The approval info presenter no longer matches the code around it, so the approval screens don't build. It calls the model, view and base presenter by names and signatures they don't offer: process lookup, loading, error handling, UI-thread posting, dialog dismissal and several view callbacks. The new reviewer fragment also needs to read the current process and the behavior-executed flag in a way the presenter doesn't support. Please bring the presenter in line with the model, the view interface and the activity so the approval detail flow builds and works again. The existing behavior should stay the same.

The presenter holds an `ApprovalInfoModel` and reports back to an `IApprovalInfoView`. Today it calls `model.requireProcess()` as a function, but the model exposes `requireProcess` as a property whose getter is `process!!`. It calls `model.loadApprovalProcess` and implements `ICallback` through `onFinished`/`onFailed`, while the model is still named `getApprovalProcess` and calls `onSuccess`/`onFailure`. It also calls view methods like `showApprovalProcess`, `onApprovalClosed` and `onItemMoved`, but the activity implements `onApprovalInfoLoaded` and `updateProcess`. The pieces have drifted apart, and the fix is to settle on one set of names everywhere.

I'm settling on the model's side being `loadApprovalProcess` with `onFinished`/`onFailed`, and I'm making the model's `process` public. The presenter then exposes a nullable `approvalProcess` property that reads `model.process`. I prefer this to keeping a throwing getter, because the new `ReceiverApprovalFragment` reads `infoPresenter.approvalProcess!!` itself. Each caller can then decide whether a missing process is fatal. The loader becomes `loadApprovalProcess(id)`, so it no longer shares the name of the getter it used to overload. The behavior flag becomes a `var isBehaviorExecuted`. Its getter and setter go through `model.requireProcess.review.is_behavior_executed`. Setting it still only changes the process in place and sends no request.

On the view side, a successful load goes to `showProcess`. `closeApproval` now hands the returned process to `updateProcess(result)` instead of a bare "closed" signal, so the view can render the real state. This matters because the model sets `is_closed` from the server's `success`, even when that is false. The activity's `updateProcess` override now has an empty body, so the fragments probably have to react to it themselves. For move, success now only calls `hideLoading` after dismissing the dialog. I need to confirm that nothing still expects a move-specific callback.

The error path and threading change as well. `handleError` becomes `handleThrowable`, and `post { }` becomes `runOnUiThread { }`. I should check that the base presenter really offers both names and still runs the block on the main thread. The download URL now comes from `ApprovalUtils.getBehaviorReviewUrl`, and I need to check that it takes `(item, approvalId)`. `LoadingBuilder.dismiss` loses its tag argument. `showLoading` still passes a tag such as "copy_item", though, so I have to make sure the single-argument dismiss closes that dialog on both outcomes. The ordering inside the copy success block stays the same. Items are written to `FileFolderService` before the dialog closes and the view is told, so anything that reads the service afterwards sees the copies.

A few edge cases remain. `approvalProcess` is null until a load succeeds or state is restored. A failed load leaves any earlier process in place, because the model replaces it only on success. Reading or writing `isBehaviorExecuted` before that still throws through `requireProcess`, the same as the old setter. The fragment's `!!` is only sound because the activity creates the fragments inside `showProcess`, after a successful load. The activity also switches from hiding the action container to `setupActionLayout(actionLayoutManager)`, and `updateActionBar` becomes `setupActionBar`. Those are the matching changes in the other files.

Tests should pin down the following. A successful load calls `showProcess` with the model's process, and a failure calls `handleThrowable`. `closeApproval` passes `updateProcess` a process whose `is_closed` equals the server's success flag, including false. `approvalProcess` is null before any load. Setting `isBehaviorExecuted` changes the held process without issuing a request. For move and copy, the dialog is dismissed on both success and failure, and on a copy the service already holds the new items by the time `hideLoading` runs.